The response models in the user pojo package mark their JSON keys with an annotation called `c_2`, imported from `d.a.b.x`. What that annotation is, and whether the JSON converter the networking layer uses honours it, is unclear. Snake-case keys from the server such as `store_id`, `user_type_id` and `is_active` should map reliably onto the camel-case fields. That matters for the OTP verification reply, with its nested user and address, and for the other pojos. It also matters for the endpoint definitions now being written against them. The class comments should describe the tagging correctly.

Today ROTP tags every private field with `@c_2("...")` from `d.a.b.x`. That covers status, error, domain and user, and the same applies in the inner classes User and UserAddress. The one exception is the public `message` field, which has no tag. The name of this annotation says nothing about what it does. I can't point to it as the thing that tells Gson to read `store_id` into `storeId` or `user_address` into `userAddress`. If the converter doesn't recognise it, every camel-case field stays at its default value and the user object comes back without its storeId, userTypeId and address.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping each key string exactly as it is. That is the annotation Gson actually reads. I don't want to rename fields to match the keys, or add a field-naming policy to the converter. Several pojos mix snake-case and camel-case fields on purpose: ProductsItem keeps `user_id` while `storeId` is camel case. A global policy would fight those choices. The class comment that says `message` has no `c_2` tag needs to name `SerializedName` instead. `message` keeps no tag, so it still maps by its own name. I'm leaving the structure alone, including the non-static inner User and UserAddress and the int `storeId`. The same switch applies to SAddress, Pindata, ProductsItem, Order, CartItem and the rest of the package. I should search for any import of `d.a.b.x.c_2` that is still left.

A test should parse a sample verify-otp body with Gson and assert a few things. The top-level status, error and domain must be populated. The untagged `message` must come through. The nested user's `storeId`, `userTypeId` and the address's `districtId` and `isActive` must all be filled from their snake-case keys.